The screen tests tap buttons such as the share buttons on the stock list by resource id alone. They never check that a user could see the button or what its label says. A hidden or mislabelled button would still pass. The tests should confirm that each tapped control shows its expected label on screen.

In the stock overview and list test, after the list loads with "浙A44444" as its first entry, the test calls performClick on R.id.tvShareList and waits for the share intent. Robolectric lets performClick run on a view that is gone or invisible, and on one with the wrong text, so the test only proves the click handler works. It does not prove that a user can find the "分享" button, or the "多车分享" button beside it.

I will assert that findText on the tvShareList view with "分享", and on tvShareMultiCarList with "多车分享", returns a view that isShown, before the click. I am probably relying on findText from the shared base test, which searches inside the given view, so a wrapper layout whose text lives in a child still works. Asserting on the multi-car button too pins the pair of share actions that V3 offers. The test needs assertTrue imported. The same check belongs in the other screen tests that tap controls.